The spirit portal renderer is hard to read and maintain. Its drawing method still carries a beacon-derived name, even though it draws the spirit portal. Its parameters and locals are opaque placeholders such as par2, f1 and d3 through d30. You cannot tell which value is the animation time, the rotation, a corner coordinate, a height or a texture bound without working through the arithmetic. I want every name in the method to say what the value means, so the beam geometry can be understood and adjusted safely. What is drawn on screen must stay exactly the same.

The method renderTileEntityBeaconAt draws two 256-tall square prisms at the offset passed in as par2, par4 and par6. The first is an inner beam tinted (255, 0, 255, 32). It rotates with world time: f1 is world time plus partialTicks, f2 is an unbounded texture scroll, and d3 is the rotation angle. The second is a translucent outer shell drawn with depth writes off, with corners fixed at 0.2 and 0.8. Both prisms are emitted as sixteen func_78374_a calls, four quads, each pairing a corner with either the base or the top and a U/V pair. The override at the bottom of the class casts the tile entity and forwards to this method.

The problem is naming, not behaviour. To know that d5/d6 is a corner you have to read the cosine and sine offsets. The offsets are 2.356… (3π/4), π/4, 3.927… (5π/4) and 5.498… (7π/4), so d5/d6 is the 135° corner, d7/d8 the 45° corner, d9/d10 the 225° corner and d11/d12 the 315° corner. I'll name them x135/z135 and so on. The other values follow their roles: d13 is height, d14/d15 are uMin/uMax, and d16/d17 are vMin/vMax. The position parameters become x, y and z, matching the override's own parameters, and the method becomes renderSpiritPortalAt.

For the outer shell I'll reuse the angle convention so the two prisms read alike. Measured from the block centre at zero rotation, 45° lies toward +x and +z. That makes (0.8, 0.8) the 45° corner, (0.2, 0.8) the 135° corner, (0.2, 0.2) the 225° corner and (0.8, 0.2) the 315° corner. So d24/d25 become outerX45/outerZ45, d22/d23 become outerX135/outerZ135, d18/d19 become outerX225/outerZ225, and d20/d21 become outerX315/outerZ315. The rest of the outer values get the same treatment with an "outer" prefix. I'll update the explanatory comments so they use the new names, not d4 or d29.

The code suggests a bigger cleanup. Both prisms share the same sixteen-vertex pattern, so a helper that emits a prism from four corners and a UV range would remove duplication. I'm not doing that here. Keeping the vertex order, winding and UV assignment literally identical is the easiest way to be sure nothing visible changes. Folding the inner and outer blocks together also means threading colour and GL state through a helper, which is a separate decision. I'm also leaving the odd byte b0 and its rotation factor of (1 - 2.5) alone, even though it is really a constant.

I'm dropping a few redundant casts, and I need to check they don't change any value. The old radius was (double)b0 * 1. Without the cast it becomes an int product widened to double, which is still exactly 1. The old vMin was (double)(-1.0F + f2). Now it is -1.0F + scroll assigned to a double. The addition still happens in float in both forms, so the widened result is bit-identical. (double)(256.0D) was already a double. The remaining lines are substitutions, so time, scroll, rotation and every vertex are computed exactly as before.

Renaming a public method means every caller has to follow. The override in this class is the only place I know of, and it gets the new name. I'll still search the project for any other reference to renderTileEntityBeaconAt before finishing. A rendering test is hard to automate here. The useful check is that, for a fixed world time and partialTicks, the sequence of vertex positions and UVs is identical before and after. In practice that means a side-by-side look in game at the rotating inner beam and the static outer shell, checking that the scroll direction is unchanged.